The country list adds a 16f spacer after every row, including the last one, so extra empty space hangs below the final country. The spacer should separate rows only, and the last country should end the list without a trailing gap.

CountryItemContent draws row p1 with its title, a check icon for the selected country, and a click action. It then adds a 16f spacer whenever p1 is less than the size of state.countries. Every valid index meets that condition, so the last row also gets a spacer. The result is a trailing gap at the bottom of the list that does not match the spacing between items. Changing the bound to size minus one keeps the spacer for every row except the last.

The check reads state.countries rather than the countries field. The comment says CountriesListBuilder passes the same list as both, so the sizes should agree. I'll leave that as it is, but it's probably worth confirming. With a single country, no spacer appears at all. A test should render one, two and several items and check that spacers appear only between rows, never after the final one. I'll also update the class doc to say so.